Some job tests carry their own setup workarounds: one forces the session's logout flag off just before delivering a push notification, another starts Picasso's content provider by hand. Those steps should not be needed. The tests should pass on state the app builds the way a device would, so they catch real gaps.

Right now, just before calling `onMessageReceived` on `PushNotificationGcmReceiver`, the notification helper in `OsrJobsTest` calls `new SessionPrefs(RuntimeEnvironment.getApplication()).setLogout(false)`. Its comment says "as sign-in leaves it", so the receiver probably ignores messages while the logout flag is set. In the same way, `VisitorJobsTest.seedVisitors` calls `Robolectric.setupContentProvider(PicassoProvider.class)`, because the build does not merge Picasso's library manifest. Both are per-test copies of state that the sign-in path and app start-up should already produce.

I'm dropping both calls and their now-unused imports (`SessionPrefs`, `PicassoProvider`, `Robolectric`) rather than moving them into a shared `JobTest` setup. Keeping them anywhere would still hide a sign-in that leaves the flag set, or a provider that never starts. I still need to check that the harness's sign-in really clears the logout flag and that Picasso gets initialised without the manual provider. After this, the notification test should confirm that a notification reaches the `NotificationManager` after an ordinary sign-in, and the visitor tests should still load images.